Contact handling has several concurrency problems. Asking for a contact sync is supposed to happen in the background, but right now the sync work runs on whoever calls it, which can stall the UI. The check-and-record of user ids awaiting an info reply is not atomic, so two near-simultaneous requests for the same user can both go out. Replies, disconnects and deactivation also touch those id sets from other threads without coordination. The singleton reference is not guaranteed to be visible across threads either. Requests for a user should be deduplicated reliably, and syncing should run in the background.

showLoading constructs a ContactSyncThread and then calls run() on it. That executes the sync body on the calling thread and never starts a new one, which defeats the point of the thread class. I will call start() instead. Callers that relied on the sync having finished when showLoading returns would break, so I still need to check the call sites for that. The name suggests fire-and-forget use, though, so it is probably fine.

In the user-info request path, two separate non-forced checks look at pendingIds and then loadingIds. After them comes an unconditional add to both sets, skipped only for the own user. Two threads can both pass the checks before either adds, and then both send a DoUserInfo request. I will fold the check and the add into one block guarded by the pendingIds monitor. I considered switching to concurrent sets, but that would only make each single call safe. What has to be atomic is "contains, then add" across two sets, so a shared lock is the better fit. I will use pendingIds itself as the lock object so I don't need to add a new field. One detail: the old code added the id even on a forced request, and with the merged logic, force still leaves "blocked" false, so the add still happens. Only the own user is excluded. The early-return branch still calls callback.onResult(null). The existing comment says the callback must be non-null in those cases, and I'm keeping that contract.

Every other writer has to take the same lock, or the lock does nothing. That means the remove in the reply handler, the clear of both sets in onDeactivated, and the clear of pendingIds in onDisconnected. onDisconnected reaches the sets through getInstance(), so I'll lock on getInstance().pendingIds there. The callback and callable2 should run outside the lock so that user code never runs while it is held. contactCache.clear() I'll leave as it is, because it is a separate structure. I also need to check that pendingIds is final, because locking on a field that gets reassigned would be pointless. Making instance volatile helps if getInstance does double-checked initialization, and that still needs a look.

Tests should pin down several things. Concurrent non-forced requests for the same userId should produce exactly one outgoing request. A forced request should go through even while the id is pending or loading. The own user should never be blocked. After a disconnect, pendingIds should be empty while loadingIds still blocks. After onDeactivated, both should be empty. showLoading should return without running the sync on the caller's thread.